AudioFocusHelper still refers to the car monitor by its old Beiqi-specific class and method names. The monitor class has been renamed to a vendor-neutral name, and its methods have been renamed the same way, so this file no longer compiles against it. Update the helper to use the renamed monitor. The Beiqi-only gating, the package string passed in and the log message must stay exactly as they are.

Today AudioFocusHelper imports BeiqiCarMonitor from the carfeature.monitor.beiqi package. In notifyVideoSourceActive, once isBeiqiVehicle() is true, it fetches CarMonitorApi.getMonitor(). If that monitor is a BeiqiCarMonitor, it casts to it, calls setBeiqiValue with "com.tencent.qqlive.audiobox" and true, and logs the "BQ notifyTxVideoSourceStatus" error line. refreshVideoSource does a similar instanceof check under isBeiqiVehicle() and calls onBeiqiReady. The monitor class now goes by VendorCarMonitor in the same beiqi package, and its methods are setVendorValue and onVendorReady. The old references therefore break the build.

The fix is a rename only. I swap the import, both instanceof checks, both casts and the two method calls over to the new names. I keep the arguments, the isBeiqiVehicle() guards, the null check in notifyVideoSourceActive and the log text as they are, so behaviour should not change. I could route these calls through CarMonitor or CarMonitorApi to get rid of the cast, but that would mean changing the interface, which is wider than this job needs. Renaming isBeiqiVehicle is also out of scope, since it is a separate vehicle check. Other callers of the old names elsewhere in the project still need checking. A test should confirm that on a Beiqi vehicle with a VendorCarMonitor, setVendorValue gets that package string and true, and refreshVideoSource calls onVendorReady. With any other monitor type, neither method should be called.